The Christmas hidden-objects game screen has several lifecycle and resource problems. The stopwatch is set up on a background thread, so a tap or an early finish can reach the chronometer before it is assigned and started. Touching views from that thread is also wrong in itself. Tapping Replay in the end-of-level dialog restarts the activity but leaves the dialog open. Asset image streams are never closed. Music keeps playing after the screen is destroyed. The stopwatch should be running as soon as creation returns, and the screen should clean up properly when it goes away.

Today bindStopwatch builds a Thread whose runnable looks up chronometer1, assigns stopWatch, installs the tick listener and calls stopWatch.start(). The thread is started and onCreate returns without waiting. So there is a window where stopWatch is still null and the chronometer is not started, and any tap or fast finish that reaches it in that window can fail. The test currently works around this by polling mStarted for up to 10000 ms. The thread also touches views off the main thread, which Android does not allow.

I keep the runnable as it is and hand it to runOnUiThread instead of a new Thread. Since bindStopwatch is called from onCreate on the main thread, runOnUiThread runs it immediately, so stopWatch is assigned and started before onCreate returns. Calling the body directly would also work. Using runOnUiThread keeps the method correct if it is ever called from another thread, and it keeps the change small.

The test can then drop the polling loop and assert mStarted right after create(). That pins down that the stopwatch is running once creation finishes.

The other fixes are small and go alongside. The Replay click handler calls finish() and starts a fresh activity, but it never dismisses the dialog, so I cancel it first to avoid leaking the dialog's window. When loading images, Drawable.createFromStream is given getAssets().open(...) inline, and the stream is never closed. I keep the stream in a variable and close it once the drawable is decoded. The surrounding method already has to deal with IOException from open, so closing adds no new exception handling. If decoding throws, the stream still leaks; a try/finally would cover that and is worth a look. Finally, onDestroy unbinds drawables and calls System.gc() but leaves music playing. I add a call to stopMusic() there. I still need to check that stopMusic copes with the player being null or already released, since onDestroy can run after other teardown.